Tab characters in laid-out paragraphs only know the paragraph's default tab interval. Any explicit tab stops a paragraph defines are lost, along with each stop's alignment and leader. This happens once the layout result is serialized, duplicated or handed to the renderer. As a result, tabs jump to default positions instead of the user's stops, and leader dots or lines never appear. The paragraph's full tab-stop definition should survive to the point where each tab symbol is rendered, so output matches the document's formatting.

Right now the control-symbol result for a tab carries only defaultTabStop and a font. It streams just the int for defaultTabStop, after which super.readProperties or super.writeProperties takes over. propLength adds 4 for that int, and dup copies defaultTabStop and font. The paragraph result is in the same state: it records defaultTabStop and dirtyFieldSplitWidth but nothing about explicit stops. Whatever computes a tab's advance or draws its leader therefore has nothing better than the default interval. That is the cause.

I'll give both the paragraph and the symbol three parallel int arrays: stop positions in units, alignment per stop, and leader per stop. Each gets a setter. The symbol needs its own copy, not a lookup of the parent paragraph, because it is streamed and duplicated on its own and may be rendered without its container at hand. The arrays go through DSStreamTool.readInts, writeInts and intsLength, the helpers the paragraph already uses for dirtyFieldSplitWidth. They probably handle null, so a paragraph with no explicit stops costs little.

Read and write order must match exactly. The arrays go after defaultTabStop and before the super call in both directions. propLength must add the three intsLength values, or stream offsets break. dup shares the array references, which is fine as long as nobody mutates them afterward.

Still to do: the code that builds paragraphs and symbols has to call the setters, and rendering has to consume the arrays. Those need a look elsewhere. Tests should round-trip a symbol and a paragraph with null and non-empty arrays through write and read. They should also check that propLength equals the bytes actually written, and that dup carries the arrays over.